The full-screen loading overlay composable's name is misspelled ("FullScree…"). Screens reach for several other loading names instead, such as FullScreenLoadingLayout and AnimatedLoadingVisibility. I want one correctly spelled FullScreenLoadingOverlayLayout that every screen uses, so the blocking overlay is easy to find and consistent.

This file has two overloads under the misspelled name FullScreeLoadingOverlayLayout. The no-argument one dims the whole screen and centres a spinning loader on a 96 dp rounded white card. The one taking `visible` wraps it in AnimatedVisibility with fadeIn and fadeOut, so it draws nothing when hidden. The screens call FullScreenLoadingLayout or AnimatedLoadingVisibility, some imported from packages other than app.ui.compose2. The typo probably helped that drift along.

I'll rename both overloads rather than add a correctly spelled alias, because a second name would keep the confusion alive. The `content` lambda calls the no-argument overload by name, so it must be renamed too. Every caller then imports app.ui.compose2.FullScreenLoadingOverlayLayout. Callers that use named arguments, such as `isLoading =` or `visible =`, need a look against the `visible` parameter. A test should check that `true` shows the overlay and `false` draws nothing.